In the message list, rows with no subtitle image, or with a subId that is not positive, sometimes show another message's avatar after scrolling, because recycled rows keep their old picture. Each row should show the right avatar, or the blank one when there is no image.

In getView of MsgAdapter, the cell_avatar NetImageView gets loadImage(message.getSubtitle(), true) only when getSubId() is above zero and getSubtitle() is non-null. In every other case nothing touches the view. A row is inflated from cell_msg_list only when no old view comes in. When the list hands back a used row, its avatar still holds whatever image it last loaded. So messages without a picture show someone else's avatar. The nick and time text do not have this problem, because setText runs on every call.

My fix is to add an else branch that sets R.drawable.blank_avatar. This resets the recycled row's avatar to the blank image. Clearing the image to nothing would leave an empty hole, and the blank drawable is probably what a fresh cell shows anyway, though I should check the layout. I also still need to look at whether NetImageView can finish an earlier load late and overwrite the blank image. A test should recycle a row that has an avatar into a message with a null subtitle, then into one with subId 0, and check that the blank drawable shows in both.